When a page calls the JS bridge's open method with an address that the web module does not take, the app tries to open it inside its own package. If no activity in the app handles that address, the app crashes. Such addresses should be ignored quietly instead.

Today the open handler in DefaultJsBridge does one of two things. For some addresses it builds a bundle with the url and routes to AppModuleConstants.WEB through ModuleRouter. For all others it fires an ACTION_VIEW intent and restricts it with setPackage to activity.getPackageName(). Because of that restriction, an address that no activity of this app claims makes startActivity throw ActivityNotFoundException. Nothing catches it, so a page can crash the app just by passing an unknown link.

I could check resolveActivity against the package manager before starting. Package visibility rules do not limit that check for the app's own package, but it adds a second lookup. Catching ActivityNotFoundException around startActivity is simpler. The miss is then a silent no-op, which matches what the bridge can sensibly do, since it has no error channel back to the page here. The web branch stays as it is. A test should pass an unhandled address and assert that there is no crash and no navigation, and check that a handled in-app address still opens its activity.